The stage parser is hard to follow because many of its names do not say what they hold. Sections link to their neighbours through fields called neighborA and neighborB, though one is the section before and one the section after. The routine that builds the rectangle in front of a tee section is named as if it made camera points. Flags called "parametric" mean different things in different methods, and locals such as ia, ib, n, p1, vec and ds carry no meaning. I want these names to describe what they hold, with stage output exactly as it is now.

Today each new section links to the current one by setting currentSection.neighborB to the new section and section.neighborA back to the current one. So A is always the previous section and B the next. The travel-axis code picks B and falls back to A. It swaps the start and end midpoints when the neighbour is A. The wall builder adds end caps when A is a tee. Every one of these reads more clearly as previous and next, so I rename the two public fields on Section to match.

The method called for tee sections, buildCameraPoints, has nothing to do with the camera. It fills twelve ints with four corners of a rectangle. Per its doc comment the rectangle is 14 wide and 100 deep, centred on the midpoint of one edge and running along the other. I name it after what it builds and rename the method to buildTeeMat. Its ia and ib arrays are the shared and other edges that findSharedEdges returns, so they become shared and others. That matches the names I'm giving the same arrays in Group.initEdges. The vector d is the horizontal perpendicular, so it becomes across.

The word "parametric" is the worst of it. In writeWallVertices the flag only zeroes the y of the two bottom vertices, so flatBottom says exactly that. In computeCorner the flag is passed unchanged to intersectLines as the winding of the section's own edge. The neighbour's winding is worked out in the final argument. Calling it reversed fits that role, but I still need to check the matching parameter in intersectLines so the two names agree. The rest are small local renames. The fence segment count n becomes panels. The cross product p1 fed to shade becomes normal. In splitByRegion, vec and ds become points and regions, since the method sorts points into nine buckets by x and z against the given bounds.

Renaming a public field is the one part that reaches outside this file. Section itself changes with it. Any other code that reads neighborA or neighborB probably exists somewhere in the project, and I still need to search for it, since a missed reference will simply fail to compile. The Obstacle and Camera parameter renames, and the Section local renames, are the same kind of cleanup and carry no behaviour change.

There are a few edge cases, all about names colliding. computeCorner already has a local int called next, used to index neighbour.corners. The new field is always reached through a qualified reference such as section.next or this.currentSection.next, so the two do not clash. I keep that in mind while reading, though. The caller of buildTeeMat also has a local int[] shared, but it lives in a different method, so there is no shadowing. In writeWallVertices nothing else is already called normal. None of the arithmetic, constants or conditions change. That includes the 150-unit fence step, the 4096 scale, the ±7 and 14 offsets, and the corner-winding test.

Since this is meant to be purely cosmetic, the test should pin down that parsed output is unchanged. I would parse a stage that has tees, fences and walls bordering a tee, then compare the results with what the current code produces. That means the vertex and colour arrays, each section's offset, the tee rectangle's twelve values, and the region buckets. Beyond that, a clean compile of the whole project is the main check for the field rename.